The shared view helper class has grown a long tail of interchangeable names for the same two or three operations. There are several ways to show a view, several to hide one, and about a dozen ways to block repeated taps. Screens like the homework detail page pick among them at random, which makes the code hard to read and search. I want one name per operation, with every screen using it. Visibility and the one-second tap guard on the homework cards must behave exactly as they do now.

In the homework detail activity, every card's click listener starts with `ButtonStateUtils.preventDoubleClick(v, 1000)`. That covers the oral homework card, the normal homework card, the "content removed" toast handlers, and the try-again and review buttons. The visibility code in the same class uses `showView` and `hideView`, plus `hideViews` for the state icon and arrow. In the helper, each of these is a one-line pass-through. `preventDoubleClick` calls `disableClickFor`, `showView` calls `setVisible`, and `hideView` calls `setGone`. So the activity is going through aliases of methods that already exist under plainer names.

The real problem is the number of aliases, not anything this class does wrong. The helper also carries `hide`, `show`, `preventRepeatClick`, `preventRepeatedClick`, `preventRapidClick`, `avoidRepeatClick`, `throttleClick`, `disableFor`, `disableClick`, `disableTemporarily`, `lockViewTemporarily`, `setClickThrottle` and `getIconView`. All of them forward to `setGone`, `setVisible`, `disableClickFor` or `inflateInto`. Other screens already mix these names: the visa list uses `show`, `hide` and `preventDoubleClick`, the class list uses `show`, `hide` and `preventRepeatClick`, and the album item view uses `show` and `hide`. I plan to delete the aliases and leave `setVisible`, `setGone`, `disableClickFor` and `hideViews` as the only entry points. For this activity, that means calling those names directly. `ButtonStateUtils` probably inherits these statics from the abstract `ViewUtils`, so the call sites keep their class prefix and only the method name changes.

I could keep the aliases as deprecated wrappers and migrate slowly. But they are thin forwarders with no behaviour of their own, and every caller is inside the project. Keeping them means another round of cleanup later and leaves the door open for new code to pick a random name again. Renaming at the call sites is mechanical, and the compiler will flag any caller I miss once the aliases are gone. That makes a single sweep the cleaner option.

Behaviour has to stay identical. The 1000 ms argument is passed through unchanged everywhere in this class, and `disableClickFor` is the same method the old alias called, so the tap-guard window does not move. `hideViews` survives, so the call that hides `homeworkState` and `arrowView` when all normal units are hidden stays as it is. It passes an explicit `View[]`, which is fine for the varargs signature. The branch that shows those two views and hides `contentDisabledText` now calls `setVisible` and `setGone` directly, which is what it already reached through the aliases. The click handlers' own logic, including the `visaRequired` branching and the event logging, is left alone.

Once the aliases go, every caller of them has to compile against the surviving names. That includes the visa list, class list and album item screens, and probably others that still need a look. The same pass changes some of those screens to call `setTargetClass` and `withRequestCode` on the navigator instead of `target`/`to` with `requestCode`/`forResult`. I should check whether any code in this activity uses the older navigator names too. I also need to confirm nothing still calls `getIconView` before it goes.

A test should pin down two things. First, the visibility outcome of binding a homework. When `allNormalUnitsHidden()` is true, the state icon and arrow should be gone and the disabled text visible. Otherwise the state icon and arrow should be visible and the disabled text gone. Second, that tapping any card disables the view for the 1000 ms window and then re-enables it. Beyond that, a successful build with the aliases deleted is the main guard that no call site was missed.